In SensorToCalView, the CalBumpSession it depends on is stored in a field and constructor parameter called "listener". It is not a listener. It is the calibration/bump session the view queries for sensor configs and updates with selected sensor indexes. The misleading name makes the view harder to read and maintain. Rename it so it says what the object is, with no change in behaviour.

The view takes a CalBumpSession through its constructor and keeps it in a private field named listener. It uses it in two places. The select-changed callback calls getCommandManager().setSensorIndexes with the live selectedSensorIndexes set. The sensor box setup calls getCommandManager().getSensorConfigs to fill sensorMap. Nothing here registers or fires callbacks on it, so "listener" is just a wrong name. It probably also clashes in the reader's mind with the select-changed listener defined in the same class. Renaming both the field and the constructor parameter to session fits the type. The constructor assignment then reads as this.session = session.

This is a pure rename, so behaviour stays identical. The live set is still passed rather than a copy. HashMap iteration order still decides the box order. I'm not touching either quirk here. The field is private, so no other file refers to it. The constructor's signature keeps the same types, so callers don't change. I need to catch every use inside the class, including the anonymous callback, so the compiler doesn't fail on a leftover reference. A test is hardly needed beyond a successful compile and the existing behaviour. At most, a check that toggling a box still reaches setSensorIndexes on the session's command manager.